The codebase writes Android API levels, flags and modes as bare numbers, such as 21 in a @TargetApi annotation or 1280 for system UI visibility. Readers must look these up or trust comments to know what they mean. They should read as the named platform constants, with behaviour unchanged.

In SettingsActivity, onCreate carries @TargetApi(21). That is Lollipop, but the bare number tells a reader nothing, and it clashes with the style I want everywhere. The same cleanup runs across the project. VideoPlayerActivity compares SDK_INT with 21 and 19 and passes 1280 and View.INVISIBLE as system UI flags, which only work because of their values. It also calls getSharedPreferences with 0. BF_Main and BaseFragment use the same raw levels, 21 and 16. Swapping each one for Build.VERSION_CODES.LOLLIPOP, KITKAT or JELLY_BEAN, the SYSTEM_UI_FLAG names or Context.MODE_PRIVATE keeps every value the same.

In this file that means importing android.os.Build and writing Build.VERSION_CODES.LOLLIPOP in the annotation. The annotation only guides lint, so runtime is untouched. Each swap must keep its comparison operator and value exactly. The strict > in BF_Main needs the most care. There is little for a test to add beyond confirming a clean build and lint.